The array helpers read poorly. In the varargs concatenation method, the parameter is called paramVarArgs and the locals are called i and arrayOfT, so the code does not say what it holds. The membership check returns a comparison that is always true at that point, which makes a reader wonder if something subtle is going on. I want the names to describe their contents and the odd return to be plain, with behaviour exactly as it is today. This matches the naming cleanup going on across the other utility classes.

In concat, paramVarArgs is the array of input arrays. The counter i sums their lengths to get the final size. The result is Arrays.copyOf of the first array grown to that size, and each later array is then System.arraycopy'd in at a running dstPos. I'll rename these to arrays, totalLength and array, matching the varargs meaning and the existing comment about the first array's runtime type. I'm keeping the loop structure, the empty-varargs branch that builds a zero-length array from the component type, and the ArrayStoreException behaviour. I considered rewriting this with streams or a single loop over every array, but that risks changing which runtime type the result takes, so renaming is the least risky fix.

In the contains-style method, the loop index starts at 0 and only grows, so i >= 0 is always true whenever Objects.equals matches. Returning true literally is therefore equivalent. The null-array case, where length becomes 0 and the method returns false, is untouched. The same renaming is being applied in SignatureUtils and IoUtils. Call sites use positional arguments, so renaming parameters should not break callers, though any reflection or named-parameter tooling probably deserves a quick look. Tests should pin down several things: concat with zero arrays, one array and several arrays, including the [a, b] + [c] ordering; the ArrayStoreException when a later array's element type doesn't fit the first array; and contains for a match at index 0, no match, a null array and a null value.